MessageFlowWidget no longer builds against the current project code. Its template-download notification callback and its MessageFlowHandler import refer to types or locations that no longer match. The widget should compile again and still fully refresh when a template download finishes.

Right now the widget imports TemplateDownloadResult from the notification package and MessageFlowHandler from app.chat.ui. The anonymous IDXNotificationListener it registers through dxEngine.q overrides onNotificationListener with a TemplateDownloadResult parameter. The listener interface probably now declares that method with the type b_2 from n10, which has an unclear name. If so, the @Override no longer matches. MessageFlowHandler probably now lives in app.chat.flow. Neighbouring code is being aligned with its dependencies in a similar way, for example QnaPresenter moving from NetUtil.m to NetUtil.postDefaultMap.

I'll change the parameter type to b_2 and point both imports at the new locations. I'll keep the parameter name templateDownloadResult so the body reads the same: a non-null result still triggers the full refresh, and a null one does nothing. A wrapper or adapter type would add code without changing any behaviour, so I'm not adding one. Other callers of the old types still need a look. A test should confirm the widget compiles, that a non-null notification causes the refresh, and that a null one does not.